Our navigation code refers to navigation types by opaque names like androidx.navigation.b_2, d_2 and g_2. That makes transition logic and screen content hard to read and review. Each reference should use the real type names: the back stack entry, the controller and the destination. Behaviour must stay exactly the same.

In NavGraphBuilderHandler, two branches cast a TransitionScope state to androidx.navigation.b_2 and then pass its n field to RouteParser.fromRoute. Kind 11 reads getTargetState() to pick an exit transition. Kind 13 reads getInitialState(), the screen being left, and checks it against UserPlaylistEdit, UserPlaylistSearchTrack and one more route. The object here is the back stack entry, and n is its destination. The name b_2 hides that, so anyone reading the transition rules has to guess what the cast is. I want both casts to name androidx.navigation.NavBackStackEntry. The field access, the route comparisons and the transition choices stay the same.

The same opaque type shows up in the sheet contents, StateWriter, FlagAction, NavigationChangeListener and DispatchLambda. NavController and NavDestination references come up in those files too, so I probably need one consistent rename across the project. A half rename would leave some casts pointing at a class name that no longer resolves. The transition behaviour itself is unchanged, so existing navigation tests are enough. The useful check is that the build compiles and each branch still picks the same transition for the same route.